In WeaponX's firing code, the result of the critical-hit roll is stored in a local variable called isLeft. That name suggests a direction, which misleads anyone reading how bullet damage and the critical flag are chosen. The variable should be named for what it holds, with firing behaviour unchanged.

The firing routine calls isCritical() once and keeps the boolean in isLeft. It then uses that boolean twice when filling bulletData. First it picks between damage and baseDamage before multiplying by v. Then it passes the same value on as the bullet's critical argument. Nearby code works with facingX, newXdir and offsets, so a name like isLeft reads as if it were about facing or which side the shot leaves from. A reader could easily misread the damage choice as side-dependent. I will rename the variable to critical so it states its meaning plainly.

This is a pure rename of a local. I keep the single call to isCritical() and reuse its result rather than calling it twice, because a second call could probably roll again and give damage and flag values that disagree. The variable is local and only used in these two places, so no other code needs to change. Behaviour should be identical, and a test would only need to confirm that a critical roll still gives the bullet damage times v with the critical flag set.